ViewImageActivity carries leftover noise that the compiler warns about. There is an unused extras variable, an unused View import, and a findViewById call that goes through a generic View and then casts by hand. Tidy this so the activity reads cleanly and builds without these warnings, with no change to behaviour.

Today onCreate reads intent.extras into a local called extras that nothing ever uses. The image URL comes from intent.getStringExtra("image_url") directly. The view is looked up as findViewById<View>(R.id.tiv_picture) and then cast to TouchImageView with `as`. The only reason the View import exists is that cast. The same pass through the adapters and ViewLocationActivity is dropping needless `!!` and toString() calls, so this is part of one general warning cleanup.

I'll drop the extras local and the View import. I'll use the typed form findViewById<TouchImageView>(R.id.tiv_picture) instead of the cast. It is shorter, and on recent SDKs the generic lookup still performs the cast for you, so a wrong view type probably still throws. The explanatory comment about the cast then no longer applies, so it goes too. I'm leaving the nullable image and the imgDisplay!! handed to Glide alone, since those are outside this cleanup. Nothing needs testing beyond checking that the activity still opens and loads the image.